The carpet item class and its sibling metadata item classes import and extend opaque, unreadable type names (yd, zg). They should use descriptive names for the item stack and item block types, so the code is readable and consistent across the mod.

BlockMetaCarpets3 imports unnamed.yd and unnamed.zg, extends zg, and takes yd parameters in d and getItemNameIS. Nothing in the class says what these types are. From how they are used, zg is the item-block base (it has a() and e(0)) and yd is the item stack whose k() returns the damage used to index carpets3. The fix is to refer to them as unnamed.ItemBlock and unnamed.ItemStack. Behavior stays the same: d still prefixes this.a() to the name, and getItemNameIS still prefixes "blockCarpets3".

The short names a(), d and k() stay untouched, because d probably overrides a base method and renaming it would break that override. The same swap has to happen in every BlockMeta* class (ores, rocks, windows, fruit trees), and any other users of yd and zg still need a look. A test should check that the carpet item still resolves carpets3 names for damage 0–15.